The shared adapter base names its fields viewMode, headerVisible and footerVisible. These names mislead. viewMode holds the row layout resource. headerVisible means colour rows from the artwork palette, and footerVisible means load album art at all. Anyone reading a bindSong call has to work out the meaning each time. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In AlbumAdapter, the constructor reads the album_layout setting. Layout 0 picks the list row and anything else picks the grid row, and that value goes into viewMode, which onCreateViewHolder inflates. headerVisible is set true when the layout is 2 or 4, and footerVisible comes from isLoadAlbumArt(). Both flags go to bindSong after the -1 id, with footerVisible first, so the artwork flag comes before the palette flag. Nothing about a header or footer is involved. The names simply say the wrong thing. I am renaming to layoutRes, paletteColors and loadArtwork. I am not adding new fields next to the old ones, because then two sets of flags could disagree.

The fields are declared in BaseRecyclerAdapter, so the rename has to reach every subclass that uses them. That includes AlbumCardAdapter, PlaylistAdapter and FolderAdapter. It also includes ListTabFragment's ItemAdapter, whose private loadArtwork field probably has to go so it does not hide the inherited one. The base class comment should describe the new meaning. I have to keep the argument order in bindSong unchanged, with loadArtwork before paletteColors. A test should check that each album_layout value still gives the same inflated layout and the same two flag values passed to bindSong as before.